On the change-phone screen, tapping the resend link starts two 60-second countdown timers on the same counter, so the countdown ticks down too fast. The countdown also starts, and the resend link turns gray and disabled, even when there is no network and no code is requested. The user is then locked out of retrying for no reason. The countdown should run once per request, only when a verification code is actually requested, and it should stop when the screen is closed.

Right now onResendClick sets codeSent, calls sendVerifyCode, and then sets countdown to 60, starts a new ModifyPhoneCountdownThread, and disables and grays resendView. But sendVerifyCode already does exactly the same at its very top. So every resend starts two threads that both decrement the one countdown field. Because that block sits before the network check in sendVerifyCode, the timer also runs on the branch that only shows the network_not_available toast. The comments on both methods already point at these problems.

I want a single owner for the countdown. I'm keeping it in sendVerifyCode and dropping the copy in onResendClick, not the other way round, because sendVerifyCode probably has other callers that need the timer too. Inside sendVerifyCode, I'm moving the block into the network-available branch, after the loading dialog is shown and requestService2 is called. When the network is down, the user sees the toast, and resendView stays enabled so they can try again. Nothing else about the request changes. The number is still sent unvalidated.

The thread also keeps running after the activity is gone. In onDestroy I'm interrupting countdownTimer when it isn't null. It stays null if no code was ever sent. I still need to check that ModifyPhoneCountdownThread actually exits on interrupt and doesn't swallow InterruptedException and carry on. LoginActivity gets the same interrupt on destroy. Tests should pin three things: one resend takes about 60 seconds, not half that; with the network off, resendView stays enabled and no thread starts; and after destroy no more ticks reach the view.